The lock screen feedback reports, both the general action report and the dislike report, no longer pick up the card's extension data since the action group's ext data moved to a new field. They should carry that data again so server-side feedback stays correct.

LockScreenReporter builds a FeedbackAction in two places. One is the general action report, tagged with action info "page_lock_screen" and from "lock_screen". The other is reportDislike, which uses the fixed position "-2". Both fill setExt from item.actionGroup.ext. The action group's extension data now lives in extInfo, probably because of a rename in the action group class. So these reads point at a field that no longer holds the value, or no longer exists. LockScreenActivity's exposure JSON is getting the same switch and still writes it under the "ext" key.

I am only changing where the value is read from. setExt and the wire names stay as they are, so the report format does not move. Adding a fallback to the old field makes no sense if it is gone. I should still search the project for other readers of actionGroup.ext, such as reportDislikeById. A test should check that both report paths put the card's extInfo into the action's ext.